When a paid invoice or a quotation is copied into a new document, only the status code is reset to awaiting. The status label stays as it was, so the new document can show the old status, such as paid. Copies should show awaiting in both code and label. Invoices should also keep their credit terms unchanged in every detail mode.

Today the invoice handler reads and writes `model.status` directly: `isPaid` compares it with `InvoiceStatus.paid.id`, and `copyForNewDocument` sets only that field to awaiting. The model probably now holds the status id and the status text apart, behind `getStatusId`/`setStatusId` and `setStatusText`. So a copy that resets only the id keeps the label from the source. I'll have `isPaid` read through `getStatusId()`, and have the copy set both the id and the text from `InvoiceStatus.awaiting`. `QuotationHandler` needs the same fix with `QuotationStatus.awaiting`. I still need to check that the enum `name` is the text the UI expects, and not a localized label.

The handler must also implement `normalizeForMode(DetailMode, model)`. Other document types may strip or adjust fields per mode. A tax invoice keeps its credit terms, so I return the model unchanged for every mode. Tests should pin down three things. Copying a paid invoice gives an awaiting id and awaiting text. `isPaid` follows the status id. `normalizeForMode` returns the same instance for each `DetailMode`.